The block-state getters on HomePageActivity are being removed, and several screens still call them. In the person movie fragment, four click paths check them: the collected list, the movie group list, and two throttled click handlers. Each one refuses to open content with a toast when either block state is above zero. These guards must keep working once the getters are gone. Otherwise the project no longer compiles, and a blocked user could open groups they should not reach. The toasts and the order of the checks should stay as they are.

Right now each of the four handlers casts getSupportActivity() to HomePageActivity and makes two checks. If getBlackTypeToTa() is above zero, it shows R.string.blacked_toast and returns. If getBlackTypeToMe() is above zero, it shows R.string.followed_toast and returns. The two throttled handlers call ClickThrottle.isRapidClick() first. On the activity, both getters only forward to mViewPager. Those getters and their doc comment are going away, so every caller has to read the two values from something else on the activity.

I'm pointing the "to ta" check at scheduleTimeoutAlarm() and the "to me" check at cancelTimeoutAlarm(). Both are int-returning methods on HomePageActivity, and they take over the two roles. The names are unclear for a read-only block lookup. Before I rely on them, I still need to confirm that they return the same block values the pager used to give. I also need to confirm that they have no side effect, because the guards call them on every click. I keep the call shape the same: cast, call, compare with > 0. That way only the method name changes at each site. I don't have the fragment reach into mViewPager itself. That would tie a child fragment to the activity's pager and spread the pager's internals over every caller.

The branch order stays as it is. The "to ta" check runs first, so if both values are positive the user gets the blacked toast. The throttle check still runs before either one. The cast to HomePageActivity is unconditional here, as it is today, so this fragment still assumes that host. Only the adapters guard the cast with instanceof.

Other callers have to move the same way, or the build breaks. PersonReleaseFragment has its like and comment guards. SubscribeDynamicAdapter has its forward guard. DynamicDetailAdapter has four blocks that use the numeric toast ids. I'll search the project for any remaining getBlackTypeToTa or getBlackTypeToMe uses. A test should pin down four cases for each entry point. With the first value positive, the blacked toast shows and nothing opens. With only the second value positive, the followed toast shows. With both zero, navigation goes ahead. With both positive, the first toast wins.